The trade capital page does not fit the rest of the app. It relies on helper classes and method names that the surrounding code does not provide: a login response type, a time service, a binding manager, a generic page-goto action, a sync action factory, a WtAccount type and a page logger. Because of this the page cannot be built or used, and its callbacks and listeners cannot reach it. Nothing about its behaviour should change. Login failures, sync, asset analysis, PK and manual pages, non-trading-day handling, snapshots, back-key handling and binding logins should all work as they do now, through the app's existing APIs.

The page is a thin coordinator. It logs an account in, shows capital and holdings, reports a capital summary, and sends the user to other frames. Every one of these goes through helpers whose names do not match the project's real APIs. Login failures arrive as a LoginResponse read through getCode and getMessage, but the result runnable actually hands over a StuffTextStruct. Navigation builds GotoPageAction objects, sometimes through SyncActionFactory, and fills them with setRuntimeParam. Day checks use TimeService with isNonTradingDay and getNonTradingDayMode. Binding goes through BindingManager, account info through WtAccount, and logging through PageLogger. The fix is to move each call onto the type the app really uses and keep the control flow as it is.

Most of the mapping is mechanical. The failure path reads getId and getContent from StuffTextStruct, so code 3054 still opens trade login with the server text as the tip. Everything else still shows the three-button dialog. Navigation becomes EQGotoFrameAction with setParam. For the sync page I would rather use the three-argument constructor with false than set a check flag afterwards, because that keeps the "no check" intent in a single place. The calendar moves to TradeDateCache. Here isNonTradingDay turns into !isTradeDayToday, the mode getter becomes getTimePeriod, isCurrentTradeDay becomes isInTradeDay, and load/isLoaded become refresh/isReady. I need to keep the negations exact. Mode 2 on a non-trading day must still show "--" for today's figures. In refreshData, mode 1 must still keep an old snapshot. Binding moves to BindingAccountManager: findBinding, hasValue, showProtectPasswordDialog, openTrade and getDeviceId2. LoginParams sets tipType instead of loginMode. Logging goes to Log.e.

Some mappings change how a value is obtained, and they need more care. The single-account test for asset analysis is now worked out from the YK account: more than one weituo account sends the user to 2931 with the job as parameter, and otherwise to 2932. The bottom bar account text now comes from CreditAccount.formatAccountNo on account.getAccount(), and the institution comes from the WeituoYYBInfo qsid. The TransLoginInfo constructor takes a different argument order. It takes the account, plain password, communication password, "0", account type, dynamic password, YYB info, null, the save-password flag, "1" and the sync flag, and the login mode passed to loginWeiTuoSimple becomes getAccountNatureType. I will check this order against the TransLoginInfo constructor before trusting it. In loginWithBindingInfo the expiry test is rewritten against BindingWTInfo, and I still need to confirm that the new condition matches the comment above it.

Account and sync helpers follow the same pattern. isLogin becomes isTheCurrentAccount, gotoLogin becomes gotoSimpleWeiTuoLogin, getSavedData becomes getWtSnapshotByAccount, and the back-key path uses getHasSyncAccounts, getBindIfundAccount and gotoChiCangListPage. Capital values are indexed through AbstractCapitalManager.capitalFieldIds. The account uses getZJZH and reReadWTDataFromLocal.

Other files have to move at the same time. The listeners and runnables reach the page through static call* accessors such as callHandleLoginFailure, callRefreshData, callOpenPkOrManual and callLoginAccount, so their names and signatures have to match. HoldingPresenter and TradeCapitalManager expose listener and chiCangListView, so the page assigns those fields. ZcInfoRequest only logs its values, so sendZCInfoToServer produces no traffic. That is acceptable here.

Tests should cover the following. A 3054 response opens trade login with tipType 2 and the message, and any other id shows the dialog. Manual sync while logged in reaches frame 2252 with manual refresh set. Asset analysis reaches 2931 or 2932 depending on the number of weituo accounts. A non-trading day in period 2 shows "--". A stale snapshot on a non-trading day is dropped unless the period is 1. Back on page 2250 goes to the list page when more than one synced account exists, or when exactly one exists and a bind account is set.